The favourite button on the player screen's channel preview and the list rows' favourite button are handled by separate code, so the player can drift from the list in what it toggles. Toggling a favourite from the player should behave exactly like toggling it from a channel row: it hands the current channel's favourite key to the shared toggle. The player's channel-event handling should also use the same handler family as the channel list.

In `PlayerScreenContent4` the channel handler is built fresh on every pass as a `ChannelEventHandler`. The favourite action is a `FavoriteAction(current, toggle)`, remembered and rebuilt whenever `composer.f(current)` or `composer.f(toggle)` reports a change. The two state actions come from `app.lazy.StateActionLambda` with indices 4 and 5. The list rows in `CategoryRowContent` now take a `ChannelSelectAction` and a `FavoriteChangeCallback`. So I plan a single favourite-button class, `ToggleFavoriteAction`, that calls the callback with `channel.favoriteKey`. I give it a second constructor that takes the channel first, so the player can keep passing `(current, toggle)` in its existing order and no second near-duplicate class is needed. The channel handler becomes `ChannelListLambda`, built from the same arguments as before. The state actions move to `a0.n_2`, with the same `fourthState` and `hiddenState` and the same indices. That name is unclear, so I keep the indices unchanged.

The remember keys stay as they are. The favourite action is still rebuilt when the current channel changes, so a stale slot never toggles the previous channel. The hidden action is still keyed on `sharedLambda`. The fourth action is still created only when the slot is empty. The remaining classes that took the old types still need a look so that everything compiles together. A test should pin down that tapping favourite in the player passes the current channel's favourite key to the toggle, and that after switching channels it passes the new channel's key.